The mini statement filter spinner in PrepaidMiniStatementFragment picks its dropdown layout by raw integer resource IDs. Those numbers are opaque and break as soon as resources are renumbered. The spinner should point to its two layouts by name, so it keeps showing the right layout for eligible and regular users.

Right now the spinner setup branches on AppUtils2.isEligibleUser(). Each branch sets a text colour and calls setLayoutRes with a hard-coded integer, 2131558475 for eligible users and 2131558474 for everyone else. Nothing ties those numbers to a real layout. If the resource table shifts, the spinner quietly inflates the wrong view or crashes. To fix that, I give each layout a named resource, prepaid_mini_statement_fragment_filter_spinner and prepaid_mini_statement_fragment_filter_spinner_2. I reference them through R.layout and import the app's R class. Those layout files have to exist under res/layout, so I add or rename them alongside this change.

I'm keeping the scope tight. The colour IDs, 2131099726, 2131100041 and 2131099938, are also raw numbers and probably deserve the same treatment, but they belong to a separate pass so this one stays easy to review. I also need to confirm the mapping is right: the _2 layout goes with the eligible branch, matching the old order. A test should check that each user type inflates the expected layout.